FormField's constructor parameters are named inconsistently across the codebase. Call sites pass the rule list as validators, rules, nativeValidators or validation, and pass the read-only and enabled flags as isReadOnly or enable. This makes forms hard to read and hard to write. We want one consistent vocabulary at every FormField call site, so that new form code looks the same everywhere and reviewers stop tripping over aliases.

In AccountFields, every FormField is built with the editability passed as isReadOnly, and every one except secondaryField passes the rule list as validators. That goes for primaryField, secondaryField, bankField, codeField and ibanField. Other call sites across the project use rules, nativeValidators, validation and enable for the same concepts. I am settling on filters for the rule list, readOnly for the read-only flag and enabled for the enabled state. Every call site gets updated in the same pass so the project compiles against a single set of FormField parameter names.

Here the edits are mechanical renames at named-argument positions. The rules themselves stay the same: RequiredRule, PatternValidator with pattern5 or pattern6, and IbanValidator. The values stay the same too: initialValue is null and readOnly is false. secondaryField still has no rules, so the comment about it staying empty still holds. I should check that nothing else, such as the children lists or the payload mapping, depends on the old names. DateFieldAdapter still takes validators, so I leave it alone.

A test should confirm that required and pattern validation on bankField, codeField and ibanField behaves exactly as before, and that secondaryField still accepts empty input.